The ovulation repository can only return flow intensities for a whole month, which it looks up from that month's last day. Callers such as the calendar need cycle status days, meaning bleeding type and complaints, for any start-to-end date range with both ends included. Today there is no way to ask the repository for that.

Right now the repository reads a month's data by taking the last day of that month, formatting it with DateTimeFormat.DATE_FORMATTER, and calling ovulationService.getFlowIntensities. That returns response.info?.ovulationDayList, or an empty list if the info is missing. The question is always "which month", so a caller that needs an arbitrary span has to stitch months together and trim the result, and the items are FlowIntensityDay, not cycle status days. I want an overload of getFlowIntensities that takes two LocalDate values and returns CycleStatusDay items. It will call the service's getCycleStatusDays with the participant id and both dates formatted with the same formatter. I'm keeping the service call thin on purpose: the date range goes to the backend as fromDate and toDate. That is better than looping over the existing monthly method.

The interface needs the matching declaration, documented as inclusive on both ends, and it needs the java.time.LocalDate import. Like the monthly path, the new method uses participantId!!, so it throws if no participant id is stored. A null info should give an empty list. It's probably worth confirming that the list in OvulationDays actually deserializes into CycleStatusDay. Tests should check that both formatted dates reach the service and that a null info gives an empty list.